The test Javadocs carry internal tracking codes such as "C2-J15", "J9", "J11-J13" and "E-T8". A reader who lacks the planning documents those codes refer to cannot decode them. The comments should describe what each test covers in plain words, without the codes, so they stay readable and correct as plans change.

The class comment on MeusAgendamentosTest starts with "C2-J15 my appointments, and C2-J9 the reschedule offer…". The Javadoc of the reschedule test opens with "J9:". The Marcacao helper's marcarPediatria comment has "(J11-J13)" right after "10:00", and the teleatendimento rating test begins with "E-T8:". These labels point to an outside journey or plan numbering. They add nothing for someone reading the test, and they go stale when that numbering changes. The prose next to each code already says what is tested, so the fix is to drop the prefixes and parentheticals and keep the sentences. I capitalize the first word where a sentence now starts the comment.

I am not moving the codes into another form, such as an annotation, a constant or test names. That would keep the dependency on outside numbering, which is the thing I want gone. Only comments change, so behavior stays the same and no test needs to change. I still need to look through the other test files for leftover codes of the same kind so the cleanup is consistent.